The logging helper `logCallerTrace` is no longer reachable through `app.concurrent.NetUtils`. Callers in the veldavel package, including `PaySettingCallback`, must use its new home so they compile and keep logging caller traces on success, failure and error as they do today.

Today `PaySettingCallback` imports `app.concurrent.NetUtils` and calls `NetUtils.logCallerTrace()` at the top of `onSuccess`, `onFailure2` and `onError2`. The helper now lives as a top-level function exposed to Java through `NetUtilsKt`. That means the old class reference no longer resolves. Sibling callbacks like `UserStatusCallback`, `AuthSelectionCallback` and `AgreementClickListener` also need the same switch. I could keep a Java shim named `NetUtils` that forwards the call. That leaves two names for one helper, though, so I would rather point every caller at `NetUtilsKt` directly.

In this file the edit is only the import and the three call sites. Nothing else moves: the null payment-method check, `setProgressVisible(false)`, and `AuthenticationCompleteFragment.showSuccessMessage` all stay the same. I still need to search the rest of the project for leftover `NetUtils` references. A build is the main check here. A test could confirm that `onFailure2` and `onError2` still hide progress and show the success message.